In several screens, Intent variables are named after an activity they don't actually launch. For example, the car-list tap handler calls its intent toSetDriverCard even though it opens the car detail screen. Each intent should be named for its real target so readers aren't misled when tracing navigation.

The row click handler in FoundCardActivity reads the car id from the row's tag and skips rows without one. It builds an Intent to CarDetailInfoActivty with "carId" and "showgoods" 0, then calls baseStartActivity. The variable is called toSetDriverCard, which looks like a leftover from a copied block. Someone scanning for where the driver-card screen is opened would be sent the wrong way. I'll rename it to toCarDetailInfoActivty, matching the project's habit of naming an intent "to" plus the target class, including that class's spelling.

This is a rename only. The target, the extras, the null-tag guard and the start call all stay the same, so behaviour doesn't change and no new test is needed. A build and a quick tap-through are enough. The same mismatch appears elsewhere, for example toSetDriverCard in MyCenterActivity and toMyorderCard in GrabCarOrGoodsActivity, so I'll rename those in the same pass.